The `write` method in `IndexBufferWriter` calls its raw memory-address parameter `buffer`. That reads like a buffer object when it is really a native pointer that the loops advance as they write. The parameter should be named for what it is, so callers and readers don't misread the method. Its behaviour must stay exactly the same.

`write` takes a `long` that is a native address. For each index it computes `start = index * primitiveStride`. It then writes `start + offset` for every entry in `VERTEX_ORDER`, as shorts for index type `a` or as ints for the other case. After each store it moves the address forward by `SHORT_SIZE` or `INT_SIZE`. Because the parameter is called `buffer`, it looks like the caller's buffer handle is being reassigned. In fact only a cursor local to the method moves. Renaming it to `ptr` makes the pointer arithmetic obvious and matches what `MemoryUtil.memPutShort` and `memPutInt` take.

I'm only renaming. I'm not adding a separate cursor variable, because the loop already treats the parameter as a cursor and a second name would add noise. Java passes the `long` by value, so nothing changes for callers. The other files that change at the same time probably need a look to keep naming consistent. Existing tests should still pass unchanged: index 3 with stride 4 must still produce 12, 13, 14, 14, 15, 12 for both index types.